The interstitial show-failure callback and the waterfall's "no fill" load-failure callback reach the UI thread through `androidx.emoji2.text.g`, a runnable from an unrelated emoji library that is picked by a bare number. Nobody can see what they do. These failure callbacks should live in the mediation SDK's own code and read plainly.

Right now, when an interstitial fails to show, `InterstitialShowListener` sets the ad unit to UNLOADED. It then posts `new androidx.emoji2.text.g(this, showError, message, 5)` to the activity's UI thread. After that, it sends the show-failed event through `trackingDataService`. `WaterfallRunnable` posts the same class with id 4 to report "No line item filled!" to the `AdLoadDispatcher`. The callback depends on a class whose name says nothing about its job and which belongs to another package. That id number selects the behaviour.

I will add a runnable in `com.unity3d.mediation` that takes the same arguments: target, error, message and id. With id 4 it calls `onLoadFailed` on the dispatcher. With any other id it calls `onInterstitialFailedShow` on the listener's `showListener` with its `interstitialAd`.

I keep the id scheme for now so that both call sites change only in the class name. Splitting it into two separate runnables would be cleaner, but I am leaving that for a later change. The new runnable reads `showListener` and `interstitialAd` directly, so those fields probably need to be reachable from it.

A test should check three things. The UNLOADED state is set before the callback is posted. The callback receives the same error and message. Tracking still records the instance id.